Several Java-side helpers for the KYC client list (the search box's clear-button listener among them) need to read and update KycClientsFragment's state directly: the date range, the search text, the exchange, the pending search job, the paging numbers, the adapter and the broker activity. They also need to call its date-default, refresh and load functions. Today most of that state is private or internal, so Java cannot reach it as plain fields or call those functions by their own names. The clear-button listener even refers to a field that does not exist. The fragment's list state should be reachable from those Java classes so they compile and act on the right instance.

Right now KycClientsFragment keeps fromDate, toDate, exchange and searchJob private. It keeps brokerActivity, adapter, pageSize, page and searchText internal. defaultFromDate is private, and refreshClients and loadClients are internal. From Java, private members are invisible. Internal members only appear through mangled accessor names, so a Java listener cannot simply write fragment.searchText or call fragment.loadClients(...). EditorClickListener currently reads kycClientsFragment.activity, which is not a field of this fragment. What it wants is the BrokerActivity reference, used to hide the keyboard, so that access needs to point at brokerActivity.

I will mark those properties @JvmField, so Java sees real public fields with the same names and no getter or setter layer. I could instead make them public and have Java call getFromDate()/setFromDate(). But the Java helpers are written against field access, and PanListFragment is getting the same treatment for its fields, so staying consistent is simpler. The three functions just lose their visibility modifiers and become public, which keeps their names unmangled.

I leave some members as they are. loading stays internal, viewModel stays internal and delegated, and argsBundle stays private, because nothing on the Java side needs them yet. @JvmField cannot go on a delegated property anyway, and mSession and dispatcherProvider are lateinit injections. pageSize becomes a public final field with value 20, which is harmless. One side effect is that these fields lose any encapsulation. Nothing guards writes to page or searchJob, so callers have to cancel the old searchJob themselves before replacing it. I should also check that no subclass or override relies on these being properties, since @JvmField forbids open or overriding properties.

Outside this file, EditorClickListener switches to brokerActivity. In PanListFragment, KycStatusHandler's target fields and the new entries list get the same annotation, and its ApiClient call needs the status and failure handlers in the right argument order. A test should drive the clear-button listener from Java and confirm three things: it resets searchText, it hides the keyboard only when brokerActivity is non-null, and it triggers a reload with page reset.